The sub-panels of the inventory/forecasting module (BModul) are reached through cryptic field names such as p0, p1, p2, p31, p32 and p42. Every dialog that talks to them, including the forecast-method dialog, the import/export prompt, the error-measure chooser and the optimisation dialog, has to write boss.BModul.p31 and similar, which says nothing about which panel is meant. This makes the code hard to read and easy to get wrong. The panels should be reachable under descriptive names, such as the forecast panel, the ABC panel and the disposition panel, with behaviour unchanged.

Right now Bwinvov1, the dialog for defining or editing a forecast method, reaches the forecast panel everywhere through boss.BModul.p31. It uses that panel to delete a method with delV and to add one with neuV(params,v,sw). It also hands the panel to each SW_win start-value dialog it opens with method codes 2, 6, 3, 5 and 4. Nothing is wrong with the behaviour. The problem is the name: p31 only makes sense if you already know the page numbering, and the same goes for p0, p1, p2, p32 and p42 across the module.

I'm renaming the fields on BModul itself rather than adding descriptive aliases next to the old ones. Aliases would leave two names for the same object, and callers would keep drifting between them. A plain rename lets the compiler find every stale reference. The new names are p31 → forecastPanel, p32 → seasonalPanel, p42 → varyingDemandPanel, p0 → abcPanel, p1 → totalRequirementsPanel and p2 → dispositionPanel. While I'm in the undo/confirm code I'll also give PModul.pn1's rzl the clearer name removedRow.

In this file the change is mechanical. Only the receiver expression changes. The calling order stays exactly as it is: delV still runs before machzu, and neuV still runs after machzu so that sw already has the row count the chosen method expects. The sw reallocations before each SW_win call stay as they are too, including the 3×2, 5×2 and 101×2 arrays and the preset values. Every other user has to follow: the key handler, ParoptDialog, the chart panel that reads aktmatrix, SPVwin reading anzdat, Bwinvov2 using fmp and fmb, BP32 copying vmat, the confirm dialog's Aktion branches, and ImExFrage's import/export dispatch. There are probably more files that still need a look, because the field declarations in BModul have to change along with every reference.

No runtime behaviour should change, so the first check is a clean compile with no leftover pN references to the BModul panels. After that, a quick manual pass is enough. Creating a method, editing its start values for each method type, deleting it, and importing/exporting on views 131 and 102 should all behave exactly as before.